The OSS upload callbacks are typed against the model classes g0 and h0. Those names say nothing about what they hold, so nobody reading the code can tell these callbacks handle a put-object upload. The callbacks should use the SDK's readable PutObjectRequest and PutObjectResult types, with no change to what happens on success or failure.

SingleUploadCallback implements OSSCompletedCallback<g0, h0>. Its onSuccess and onFailure take a g0 request and, on success, an h0 result. Neither parameter is read. Success posts SingleUploadSuccessRunnable to the activity's UI thread, and failure posts SingleUploadFailureRunnable. The names g0 and h0 are unclear, and in this callback they stand for the put-object request and result. I am retyping the generic parameters and both method signatures to PutObjectRequest and PutObjectResult and swapping the two imports. The bodies stay exactly as they are.

Adding aliases or wrapper types would spread indirection across every callback, so I use the SDK model classes directly. The same swap has to happen everywhere OSSCompletedCallback<g0, h0> appears. That includes ListUploadCallback, the topic UploadCallback, NoticePublishPresenter's nested UploadCallback, WriteQuestionPresenterImpl's UploadImageCallback and the anonymous callback in UserReportDetailOtherActivity. Otherwise the types won't line up with what uploadPersonFile expects, so its signature still needs a look. The build is the real test here. After the swap, uploads should still reach the same success and failure runnables, and a failed single upload should still hide the loading view.